The deal chat thread (DealSections) has no way to give its entries distinct icons. A completed step, a cancellation, a package, a receipt or proposal, and the default case should each show their own mark. The check-circle icon for "✅" entries is the piece needed in j0_2.

In j0_2, the helper class only exposes a few library members. Two examples are the scroll-state remember call and t(), which returns Icons.Filled.Add for "Agregar hito" and "Agregar foto". It has no outlined check-circle. The chat row code in DealSections needs to map the emoji a thread entry begins with to an icon, and "✅" should get Icons.Outlined.CheckCircle. I'm adding a static w() to j0_2 that returns CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE). The call is written in the same fully qualified style as t(). I call the identification "likely" in its comment because I'm matching by how the icon is used, not by a known name.

The other icons for the same feature go in their own helper objects. These are Cancel for "❌"/"🚫", Inventory2 for "📦", Description for receipts and proposals, and ChevronRight as the default and as the history strip's trailing mark. A test should render a thread entry for each emoji and check that the expected icon shows, with the fallback going to the chevron.